When updating the Android project fails, the installer keeps going. It still edits AndroidManifest.xml and the config, and it can still report success. It should stop at that first failure, as it already does for manifest and config failures, so that users never end up with a half-updated project that looks finished.

Right now install() creates a ProjectCreator and calls updateProjectAndDependencies(creator, projectDir). It throws away the boolean that call returns, and the comment says so on purpose. The later steps already stop at the first manifest or config failure and leave earlier changes in place. So a failed project update is the one exception, and the manifest and config get changed on top of a project that never updated. The fix is to check that result and return false from install() before the "Updating your AndroidManifest.xml" step.

I am not adding another error message here. The comment I'm writing assumes updateProjectAndDependencies has already reported its own error, and that still needs a check, or the user sees a silent false. Whatever the update changed before it failed stays in place, which fits the "leave earlier changes" rule. The Javadoc now says steps stop at the first failure of any kind. A test should check that a failing project update returns false and leaves the manifest untouched.